The ring and percentage text in ProgressView are anchored to the top-left corner, not to the middle of the view. When the view is bigger than the ring (for example, a fixed or match_parent size), the progress arc and label sit off-centre. They should be centred in whatever space the view is given, in both directions.

Right now onDraw builds the arc's RectF from mStrokeWidth / 2 out to mRadius * 2 + mStrokeWidth / 2 on both axes. The text is placed at mStrokeWidth / 2 + mRadius, adjusted by half the text bounds. All of this is only correct when the view's size is exactly the diameter plus the stroke. Once the measured size differs, everything hugs the top-left corner. I'll derive the centre from getMeasuredWidth() / 2f and getMeasuredHeight() / 2f. The arc rect then runs from centre − mRadius to centre + mRadius, and the text is offset from the same centre. Width and height are treated separately, so a non-square view still centres on both axes. The stroke is still drawn centred on the rect edge, so it reaches past mRadius by half its width. A view that is too small will clip it, the same as before.

CircleView has the same corner-anchored rect, so I'm applying the same centring there. The sweep integer math and the -90° start stay unchanged. I should also check whether the background circle, drawn earlier in onDraw, uses the same corner-based centre. If it does, it needs the matching adjustment, or the two will drift apart. The comment example needs updating: a 40x20 bounds box in a 100x80 view should draw at (30, 50). A test should check that example and confirm the arc rect is centred in a non-square view.